The test helpers are split across several suites, and the same work is done more than once. The forum tests carry their own HTTP fetch, toast reader, "next started activity" cast and list-row reader. WebViewTest has a second copy of the fetch and its own fix for Robolectric's nameless network type. The Quan tests keep their own start and row helpers. Each copy drifts from the others, and a test in one package cannot easily use another's helper. Every test should draw on one shared set of helpers, and the duplicates should go.

Right now PostFormTest goes through Fx for nearly everything. It calls Fx.toast statically, Fx.wifi to fake the network, Fx.next(list) with a cast to PostFormActivity or InfoDetailActivity, Fx.rows to read the titles in a ListView, and Fx.http to fetch a thread page with the CookieManager cookie. WebViewTest keeps its own fetch that opens an HttpURLConnection, plus nameNetwork, which sets mTypeName to "WIFI" through ReflectionHelpers. QuanMineTest uses QuanTest.start and QuanTest.row. These are parallel copies of the same few operations, and some sit in package-private classes like the final class Fx, so other packages cannot reuse those.

I'm moving the generic pieces into cn.melvabex.TestUtil, which the tests already use for login, waitFor and settle. The pieces are http(url, cookie, form), toast(), wifi(), rows, row, start and a typed next(activity, Class). Fx stays, but only for forum-specific setup against the server and pager tabs, and its header comment should say that. Pointing WebViewTest at the forum's Fx would not work, because Fx is package-private in cn.melvabex.forum. I also considered leaving each suite its own copy, but that keeps the drift I want to remove. The typed next takes the expected class, so a wrong screen shows up as a clear failure instead of a bare ClassCastException at the call site.

There are some details to watch. Fx.http wraps failures in an AssertionError. WebViewTest.fetch declared throws Exception, so once it delegates to TestUtil.http the throws clause can go. Its varargs post maps to null when it is empty. Fx.http read the body with toString("UTF-8"), and the old fetch decoded UTF-8 too, so Chinese text comparisons like "配图一张" must keep working. WebViewTest's toast check dug into R.id.toast_text itself. TestUtil.toast() has to return that same text, or the "获取分享信息失败" and "请填写内容" assertions break. wifi() must set the network type name the way nameNetwork did, because the app puts it in the web cookie. Fx.nonce stays in Fx, since it is forum-specific.

Other callers need the same update. QuanMineTest moves to TestUtil.start and TestUtil.row, while QuanTest.texts, api and fragment stay where they are. Stale imports in WebViewTest (ConnectivityManager, ShadowToast, the java.io and java.net classes) and in Fx come out. Any other forum tests that still call the moved Fx helpers probably need the same switch. The existing tests are the check: PostFormTest's thread-and-reply flow, WebViewTest's cookie and share checks, and QuanMineTest's lists should all pass unchanged on the shared helpers.